When the quiz screen goes to the background during a question, for example when the user switches apps or the screen turns off, the question timer stops and never starts again when the user comes back. The question then sits with no countdown. On return, the countdown should continue from the time that was left, not restart at full time and not stay frozen.

Right now onPause cancels countDownTimer, nulls it and sets isRunning to false, and onResume only resumes the adView. Nothing records how much time was left, so there is nothing to restart from. A fresh MyCountDownTimer with the original startTime would hand the player a full new clock on every pause, which is unfair. So I'll track the time left in a field, millisLeft. The constructor sets it to startTime in case no tick fires before a pause, and onTick updates it. I'll add a flag set in onPause only when a running timer was actually cancelled. onResume then restarts only if that flag is set and clears it, which keeps the first resume after onCreate from starting a second timer.

The precision is one tick. millisLeft holds the last onTick value, so up to an interval of progress can be lost. That is acceptable. The test should run about five seconds, pause, idle for a long time, and check that the question count has not moved. Then it resumes and checks the question finishes in the remaining time, about sixteen seconds, not a fresh 21.